After two-factor is turned on from Settings and the success dialog's OK is tapped, the user lands on the channel-choice screen rather than back in Settings. OK should return to Settings, and reopening Two-Factor Authentication should show the saved on/off state.

In VerificationCodeFragment2, the success dialog's callback calls onBackPressed on the activity's dispatcher. That pops only this code screen, so the channel choice under it becomes visible again and the user has to press back by hand. I will pop the back stack up to and including the "TwoFactorDeviceVerificationFragment" entry with POP_BACK_STACK_INCLUSIVE. This removes the channel choice in one step. Firing onBackPressed twice would instead run two separate pops from inside a dialog callback. I still need to check that the entry name matches the name used when that screen was added. If the name is not on the stack, nothing is popped.

That leaves the two-factor screen on top again. Screens added on top do not pause it, so its onResume-based return to Settings has to be triggered from the back-stack listener. The same applies to Settings re-reading its data. Those pieces probably change alongside this one.

The test should check that OK leads to Settings with no "Device Verification" or "Save" showing. It should also check that reopening the two-factor screen shows it on, and that after turning it off and saving, it shows off.